The title-bar animations in the football lottery (zucai) screens still use the old title holder's help icon and title view. Other screens have already moved to the shared base layout's title bar, so these animations would act on views that no longer match what the user sees. The help icon should still pop in with a spin, and the title should still pulse, on the current title bar.

Right now `animateHelpIcon` makes `titleHolder.helpIcon` visible and runs nineoldandroids scale and rotation animators on it over 1000ms. `animateTitleView` sets the pivot of `titleHolder.titleView` to its center and scales it 1→0.8→1 over 600ms. Elsewhere, subclasses such as ShengfuRenJiuActivity now match clicks against `baseLayout.titleGroup` and toggle `baseLayout.rightImageButton`. So the animated title should be the same `titleGroup` view the click handler checks. Otherwise the pulse plays on a view other than the one users tap to open the picker.

I'll point the help-icon animation at `baseLayout.beforeIcon` and the title pulse at `baseLayout.titleGroup`. Timings, values and pivot logic stay exactly as they are. The pivot uses `getWidth()/getHeight()`, so if `animateTitleView` runs before layout, the pivot is 0. That behavior doesn't change here. I also need to check that `beforeIcon` is the right slot for the help icon and starts out hidden, since the method sets it visible. Any remaining `titleHolder` references in subclasses probably need the same treatment. A test should check that after `animateHelpIcon`, `baseLayout.beforeIcon` is visible.